Logging out from the settings screen can crash the app once a main screen has been torn down and rebuilt, for example after a rotation. The old settings tab still hears the logout event and tries to redraw its header on a screen that no longer exists. A settings tab that is gone should stop reacting to login and logout events. Logout should keep working normally on the live screen.

In SettingFragment, registerEventListeners subscribes to TokenEvent and LogoutEvent through the event bus, which is reached through e.f.a.g_2, an unclear name. It throws away whatever the subscribe call returns. The subscription therefore lives as long as the bus, not as long as the fragment. Every fragment instance ever created keeps its consumers. When a LogoutEvent fires, each of them sets loggedIn, clears user info and calls useImmersionBar, including instances whose activity is already destroyed. That redraw on a dead host is probably what crashes. The cure is to tie the subscriptions to the view's lifetime. I collect the returned disposables in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container still accepts new subscriptions if the view is recreated and registerEventListeners runs again. I pick onDestroyView over onDestroy because useImmersionBar works against the view, so the view's end is the right cutoff. It's worth checking that registration happens in a view-creation path, so the two sides pair up.

The test in AccountTest, logOutInSettings, should reproduce the rotation case. It builds a second MainActivity, opens its setting tab, then pauses, stops and destroys it before logging out from the live screen. I install an uncaught exception handler on the current thread to collect any crash that the looper would otherwise swallow. After logout I reset the handler and assert that the list of crashes is empty. The existing checks still have to pass: the settings screen finishes, the token is empty, and the live header shows "去登录".